The factory classes for the CommonHttpCfgModule providers refer to Dagger's runtime through the unclear single-letter names `dagger.internal.d` and `dagger.internal.j`. A standard Dagger runtime does not offer those names, so these factories are tied to an odd artifact and are hard to read. They should use Dagger's ordinary factory interface and null-check helper, with behaviour unchanged.

Today each factory in `com.pelvolio.opensdk.di.module` implements `d<T>`, and its static proxy method passes the module's return value through `j.a(value, "Cannot return null from a non-@Nullable @Provides method")`. From the usage, `d` is presumably the factory interface and `j.a` the non-null precondition check. For `CommonHttpCfgModule_ProvidePrintHttpLogLevelFactory` I move it onto `dagger.internal.Factory<LogLevel.RequestLevel>` and `Preconditions.checkNotNull`. The message text stays the same, so a null from `providePrintHttpLogLevel()` still fails the same way. The shared `INSTANCE` and the fact that each `get()` reads the current request level stay untouched.

I could add a local alias type instead, but pointing at Dagger's real names is simpler and keeps these factories matching what the library expects. The same rename has to go through every sibling factory: the API URL, domains, cache file, cache factory, error listener, profile and access-token factories. Other users of `d`/`j` across the project still need a look. A test should check that each proxy method returns the module's value and throws with the unchanged message when that value is null.